The activity's field that holds the DeviceScanner is called `player`, even though it does no playing: it scans for cast and DLNA devices, opens the audio output selector and handles permission results. That name misleads anyone reading callers or tests. The field should have a name that says what it is, and every reference should follow, with behaviour unchanged.

Right now MainActivity declares `public DeviceScanner player` and builds it in onCreate with a WebMessageRouter. The callers then reach through `activity.player` to use it. MenuActionTask calls startScan, stopScan and openAudioOutputSelector and opens the Bluetooth and cast settings screens. WebAppInterface.castTo looks up `devices`, and onDestroy stops the scan and shuts down the executor. Reading `player.startScan()` next to the real playback code in PlaybackService and UpnpClient is confusing, so I'm renaming the field to `deviceScanner`. I'm also taking the chance to give other unclear names clearer ones, such as the UpnpClient position fields and the embed result arrays.

This is a pure rename, with no wrapper or alias. The field is public, so every reference has to move at once or nothing compiles. In DevicesTest that means the `listeners` and `scanning` accesses and the DeviceProbe helper. The existing tests should pass unchanged apart from the name. That includes the test where scanning is false after deviceScanFinished and the test where a found service is reported to the page.